Two block definitions copy from the wrong source. The blighted fence takes its behaviour properties from the cherry fence gate instead of the cherry fence. The cut orchidium stairs are built on the plain orchidium block instead of cut orchidium. Blighted planks are also missing from the vanilla planks item tag. Each block should inherit from its proper counterpart, and the planks should work wherever vanilla planks are accepted.

Right now BLIGHTED_FENCE is registered with FenceBlock::new but its properties come from ofFullCopy(Blocks.CHERRY_FENCE_GATE). A fence therefore picks up whatever the gate's properties carry, which is probably a copy-paste slip. I'll copy from Blocks.CHERRY_FENCE instead and keep the WARPED_STEM map color override. CUT_ORCHIDIUM_STAIRS is built with ModBlocks.stairBlock(ORCHIDIUM_BLOCK), so the stairs take their base state from the uncut block, unlike what the name says. Switching the base to CUT_ORCHIDIUM matches what the slab variant is presumably based on; that still needs a look. The IRON_BLOCK-derived properties and the purple map color stay as they are. CUT_ORCHIDIUM has to be declared before the stairs field for the static initializer to compile, since Java rejects a simple-name forward reference to a static field. Since the stairs already sit in the cut orchidium section, I expect that holds, but I'll confirm it.

Separately, the data generator needs to add BLIGHTED_PLANKS to ItemTags.PLANKS so vanilla plank recipes and fuel accept it. That means importing ItemTags there. A check should confirm the generated planks tag contains blighted planks. It should also confirm the stair block's base state is cut orchidium's and the fence's sound and strength match the cherry fence.